The sports statistics status observer, like the other result observers, casts each LiveData emission to a ResultState type, but those types come from several different packages. Observers should all accept the single shared result type that MvvmExtKt.parseState handles, so one emitted result works everywhere.

Right now SportsStatisticsStatusObserver.onChanged casts the incoming object to app.base.state.ResultState. It passes that to MvvmExtKt.parseState with the two createObserver$5 handlers, null for the other slots and 24. After parseState it always ends the refresh. Its siblings each import their own ResultState, from app.base.state, app.network.state, app.state, app.data.state or app.comment. If the LiveData posts one common type, every observer importing a different class throws ClassCastException. In this observer that exception comes before the refresh-ending step, so the refresh would not stop.

The fix is to cast to app.comment.Result2, the same type the other observers move to, and leave the parseState call and the refresh step alone. I should check that parseState's parameter type and the view model's LiveData probably use Result2 too. Otherwise the cast just moves the failure. The comment still mentions ResultState, so it needs updating. A test should post a Result2 and check that the handlers run and the refresh ends.